The class that represents one entry in the player's bag is still called `HeroRecruit`, and its item field is still called `heroInfo`. It has nothing to do with heroes. It holds an `ItemRef` plus a count, and it backs the inventory list, the shop list, the quick-item list and the return list. The name misleads anyone reading the adapters and makes bugs easy to introduce, because code looks like it handles heroes when it handles items. I want the type and its field named for what they are. Behaviour must stay exactly the same, including item ids, item descriptions and colour bands.

The inventory adapter currently extends `ArrayAdapter<HeroRecruit>`. In `getItemId` it takes the entry at a position and hashes `heroInfo.key.value()`. In `getView` it binds the image from `heroInfo.data` and builds the text with `ItemHelper.describeItem`. It then picks a text colour from a long chain of nested checks on `itemRef.score(...)` against thresholds: greater than 240, 210, 180, 150, 120, 90 and 60. Below that, a check of at most 40 contains a further check of greater than 20. At every level the code reassigns `itemRef = invEntry.heroInfo` before calling `score` again. Nowhere does this code treat the entry as a hero. It always reaches through `heroInfo` to get an `ItemRef` and works only with item stats.

The problem is purely naming. The class has a count, a reference to the item, a label and a summary. Its constructors build or accept an `ItemRef`, and the first registers the one it builds with the item store. It is a bag slot. Calling it `HeroRecruit` and its field `heroInfo` forces every reader to translate mentally. In the nested colour chain, `itemRef = invEntry.heroInfo` reads as though a hero is being cast to an item.

I'll rename the class and its field and leave behaviour alone. One alternative is to add an `itemRef()` accessor on the existing class and leave the old name in place. That keeps the misleading type name in every adapter's generic parameter and every cast, so it fixes little. Another alternative is to use the occasion to flatten the colour chain into a single `score` call and a lookup of bands. That is tempting, because the repeated reassignment and repeated `score` calls are noisy. But it changes control flow, and the nested at-most-40 and greater-than-20 branch needs careful reading before I'd trust a rewrite. I'll keep this change mechanical so it can be reviewed as a pure rename, and treat any restructuring as separate work.

The rename touches every user of the type:
- the shop adapter, whose constructor takes a list of entries;
- the hero inventory fragment, which casts `adapter.getItem(...)` in `getSelectedItem`, the click listener and the long-click listener;
- the quick item adapter and the return list adapter, which hold lists and read `.heroInfo.item.name`;
- `ItemHelper.describeItem`, which receives the entry directly.

The return list adapter's constructor takes a raw `List`, so the compiler won't flag a mismatch there. I should check what its callers pass. Further files that construct entries also need updating. I also need to check whether anything persists or looks up this class by its name, for example save code or reflection. If so, a rename could break loading existing data and would need handling.

Within this adapter, the values that must not move are `getItemId`, which still hashes `itemRef.key.value()`, the image binding from `itemRef.data`, and every score threshold in the colour chain. Only the identifiers change. The arguments to `score` are untouched: power, speed, guard, hp, mp, resist, crit and item.

A test should pin down three things. First, for a given entry, `getItemId` returns the same value as before. Second, the description text from `describeItem` is unchanged. Third, an item whose score lands in each band gets the same colour as before, with particular attention to values right at the boundaries, since the comparisons are strict greater-than except for the at-most-40 branch. Beyond that, a clean build with no remaining references to the old names is the main check that the rename is complete.